In the classic feed layout, each video row has share and remove buttons that do each other's jobs. Tapping share does what remove should do, and tapping remove opens the share flow. The views line under each item is also built from the wrong kind of resource, so the label after the formatted count does not come out as the intended views text. Both buttons should do what their labels say, and the views line should show the grouped count followed by the proper views label.

Right now the row click and the shareButton listener both call onVideoSelected with sourceTag + ":holder". The removeButton listener sends sourceTag + ":share". So share and remove are crossed. The comment above the listeners records this crossed mapping, which is probably why nobody caught it. The row click stays on ":holder", and save and the menu keep sending "internal". I only need to swap the suffixes on the two buttons so share sends ":share" and remove sends ":holder", and rewrite the comment to match. ListAdapter2 has the same crossed wiring and comment, so it needs the identical swap to keep the layouts consistent.

The views line formats Integer.valueOf(item.views) with US digit grouping, then appends getString(R.id.views). Passing an id constant where a string resource is expected is the bug. It should be R.string.views. Any failure in this block, such as a non-numeric count, is still caught and leaves the earlier text. This matters for Vimeo items: their play count is being written to stats rather than views, and that needs correcting in VimeoSearcher so the count actually reaches this line.

Tests should check that a share tap gives the listener a tag ending in ":share", and that remove and row taps give one ending in ":holder". They should also check that a numeric views value renders as the grouped count plus the views string, and that a non-numeric value leaves the text unchanged.